The highlights dialog's destination hands its body a view model it resolves from the scope's dependencies. It should resolve the dialog's navigator there instead. The body then builds its own view model from its factory and closes through the navigator, so the dialog works from the result details.

Right now HighlightsDialogDestination pulls a HighlightsViewModel out of the DependencyContainer with container.require, by its Kotlin class. It passes that, with the measurementId from HighlightsDialogArgs, to Coroutines.DownloadFlow. That signature is going away. DownloadFlow now takes a HighlightsState navigator and gets its view model through HighlightsViewModelFactory.of. Its close action calls navigateBack on the navigator instead of reaching for the activity's back dispatcher. It also registers a restart through MeasurementComposableLambda with the navigator. So this destination has to require HighlightsState instead, and the import changes with it.

The result screen follows the same pattern: it looks up UploadState from the dependencies. I keep the lookup by class on every composition rather than caching it. The cast on navArgs stays as it is. The test should open the dialog from the running app, through the details' Highlights. It should check the figures, including "Average FHR 130 bpm", and check that close returns to the details.